Customers need to log in with their email and password, and the calls that require a logged-in customer must be made as that customer. This covers fetching the customer's details and verifying a mobile number. Today no request carries the customer's token, so the server cannot tell who is calling. Once a token is stored, every API request should send it.

The base request class currently sends a GET, or a JSON POST when getBody returns something, through ApiClient. The Volley request it builds never overrides getHeaders, so nothing identifies the customer. The login flow stores OAuthData in SessionManager and then immediately fires the customer request. That request, and probably the mobile-phone and verification requests, need an Authorization header. I would rather solve this once in the base class than have each subclass build its own headers. I'll add an overridable getHeaders on ApiRequest that reads SessionManager.getOAuthData() and, when a token exists, adds "Bearer " plus the access token. The inner Volley request will delegate to it.

Edge cases: there may be no stored data, or data with a null access token. In both cases the headers map comes back empty and the request goes out unauthenticated. That is what the login call itself needs. Because the header is read each time a request is built, the token stored in the token callback is picked up by the next request. The login test should pin down that after a successful login, both the token and the user's email are stored.